When the text screen is reopened, text that was already placed should appear where it was left. Today, setting the text position on the layout has no visible effect: the position is lost on the next layout pass or drag. Restored labels must appear and stay where they were.

Right now setScrawlTop, setScrawlBottom, setScrawlLeft and setScrawlRight only write viewTop, viewBottom, viewLeft or viewRight. The text view itself is never moved. The next onLayout reads the bounds back from the text view and overwrites the stored values, so any position restored from the entity is silently thrown away. The press snapshot at the start of a drag also reads from the text view, so a drag would start from the old spot.

My plan is to have each setter push the full stored rectangle to textView.setBounds right after changing its own edge. That way the text view is the single source of truth that onLayout and the press snapshot already rely on. I am keeping the four existing setters instead of adding a combined one, because callers already use them. One catch is that while the edges are set one at a time, the intermediate rectangle can be briefly inconsistent. Once all four setters have run, the bounds are correct. I also need to update the doc comment. A test should add text, reopen the text screen, and confirm the label sits at the saved position with the saved style.